In CartAdapter, the loop that fills the quantities map branches on whether a record's imageUrl is empty, yet both branches do exactly the same thing. Collapse it to a single unconditional put, so readers don't look for a difference that isn't there, and drop the import that then goes unused.

When CartAdapter builds the quantities map, it walks items, casts each to Record, and checks StringUtils.isEmpty(record.imageUrl). Both branches of that check put record.score under the key record.title+record.imageUrl. The condition has no effect, and the comment already says the key is always title+imageUrl, matching what the handler builds. I'll replace the if/else with one quantities.put and trim the comment's "always", since the single line now says that itself. Behaviour stays identical, including when imageUrl is empty or null, because the string concatenation was the same in both paths anyway.

With the check gone, StringUtils is probably unused in this file. I still need to confirm that before dropping the app.util.StringUtils import. No other code needs changes. A test would only need to pin down that records with and without an imageUrl still map title+imageUrl to their score.